ExpiringPointModel and many other model classes mark their JSON fields with an unclear annotation, `e.g.c.t.b`, while ReceiptClaim already uses Gson's SerializedName. These models should use the standard Gson annotation too, so the field-to-JSON mapping is readable and consistent across the codebase.

ExpiringPointModel maps five fields to JSON keys: amount, asOfDate, expiringPoints, expiryDate and userId. Each one is tagged with `@e.g.c.t.b(...)`. That name is unclear. It is probably serving as Gson's field-name annotation, but nobody reading the class can tell that. ReceiptClaim already writes `@SerializedName`, so the models follow two conventions. I am switching each tag to the fully qualified `com.google.gson.annotations.SerializedName`. This class has no matching import to rewrite, and the full name avoids any clash with whatever `b` resolves to. I keep every key string exactly as it is, because any drift would quietly break parsing. The Parcelable code stays untouched.

The same swap has to happen across the sibling models, including ExpiringPointsModel, which holds a list of these objects. There is also a stray `e.b.b.a.a.s` StringBuilder helper in ResultModel's toString. A test should deserialize JSON that contains all five keys into ExpiringPointModel and check every field. It should also parse an ExpiringPointsModel payload and confirm the nested list comes through populated.